The search-jobs tests cover searches such as events along a route, but nothing checks the "my location" nearby search on the map. A regression there, where tapping the my-location control no longer lists nearby events, would go unnoticed. I want a test that fakes a device location, triggers the nearby search from the map, and confirms that the result header reports the events near the device.

The test class already has helpers that the route test uses: openMap, waitFor on root::isSearchResultAvailable, print, and reading tv_search_event_result_top. The route test checks that the header contains "2 REPORT ALONG ROUTE". The nearby path is different because it depends on a device location, and Robolectric provides none by default. So before clicking linear_my_location, the test has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enable the GPS provider on the shadow LocationManager, and simulate a fix. Without those steps the activity probably asks for permission or waits indefinitely, and the test would time out or fail for the wrong reason.

I use a GPS-provider Location at latitude 39.701, longitude -105.001, and give it the current time so any staleness check in the location code does not reject it. The fake event fixtures should produce exactly one event near that point, so the assertion is that the header contains "1 REPORTS NEAR ME". I still need to confirm that count and the exact header wording against the fixtures and the string resources. The test only needs new imports for Manifest, Context, Location and LocationManager, and no production code changes.